The phone add/delete test no longer matches how the app really behaves. Today it calls the user and court-phone services straight from the test thread. It opens the number list directly instead of going through the app's start and the home tile. It also logs in a second time at the end just to learn the court. The services answer on the caller's looper, and the app calls them off the main thread, so the test should do the same. The test should also start from the launcher like a real user, and it should not fail on the type picker before the phone types have loaded.

Right now emptyListAddThenDeleteOwnNumber calls UserService.sendPncode, UserService.doUserRegin and the login helper directly on the test thread. It then builds NumberListAct_ with Robolectric.buildActivity(...).setup(), skipping the launcher and home screen. At the end it calls UserService.doLogin again only to read getDefaultCourt().getCourt(), then calls CourtPhoneService.getCourtPhoneList on the test thread. The services deliver their replies through the caller's looper, and the app always calls them from a background thread. So calling them from the main test thread does not reflect real use, and it can stall or misbehave.

PhoneListTest already has what I need. It has a bg(Callable) helper that runs a call on a single-thread executor. Its login helper now goes through bg. Its openFromHome now returns the ActivityController<NumberListAct_>, so callers can keep the controller instead of just the activity. I'll import bg, login and openFromHome statically and wrap each service call in bg: the SMS code request, the registration and the final list check. The lambdas capture user and court, so both need to be final or effectively final. Marking them final makes that explicit.

For the court I'll read AccountVo.courtId right after login, which should be filled by then. This saves the extra doLogin round trip at the end. After that I call MainApp.setLogin(null), as listCallDetailAndThankFromStart does. The app's start then has to log in by itself from the saved login, which is the real path. Then I open the list with openFromHome(), so lc stays an ActivityController<NumberListAct_> and the later list.findViewById(R.id.empty_add_phone) and the wait for it to show still work.

Going through the real start causes one timing issue. The add screen's category picker reads CommService.loadCommonParamList("PHONE_KIND") on the UI thread. That cache is filled in the background during the app's start. If the test clicks fenleiLL too early, the dialog's ListView may be empty and picking a type fails. Before clicking, I'll wait until that list is non-null and non-empty. I'll add a short comment so the wait doesn't look arbitrary. Probably the other picker lookups don't need this, but the type list is the one the test indexes into.

What the test should still pin down stays the same. The empty state shows for a new user, and saving without a category toasts "请选择分类". After a type is chosen the number can be added and shows up, and deleting it from the detail screen finishes that screen. Finally, the server's list for that court is empty, checked off the main thread. I need the imports for MainApp, CommService and AccountVo. The Robolectric import probably still serves other parts of the file, so I'll leave it.